The GIF graphic-control stripping source can write more bytes to the sink than the caller asked for in a single read, and the count it returns does not match what it actually wrote. Each read should respect the requested byte count and report exactly the bytes it delivered, so consumers get consistent data.

In `read`, once the pattern is found at `index`, the code copies everything up to and including the pattern (`index + 4` bytes) and then writes its own replacement bytes in place of the three it skips from `buffer`. That replacement is never added to `out`, so the returned value undercounts what reached the sink. Nothing checks whether the whole block fits in `byteCount` either, so a read near the limit can overshoot it. Both break the `Source` contract. I'll add the three rewritten bytes to `out`, and before rewriting, check whether `out + index + 7` exceeds `byteCount`. If it does, I copy only the bytes before the pattern, capped at what remains, and return so the pattern is handled on a later call.

I can't just always stop there, because a caller with a tiny `byteCount` would then never get past a pattern sitting at the start of the buffer. So the early return only applies when something has already been written or there are bytes before the pattern. When `out` and `index` are both zero, the block is still emitted whole, so there is always progress. A test should read with small byte counts across a pattern and check that each return value equals the bytes written, and that no read goes over the limit except in that forced-progress case.